The pet avatar dialog still builds its binding through the old dialog-specific factory and exposes its builder as getDialogBuilder. The other dialog views are moving to the shared binding factory and the renamed builder accessor. Bring this dialog in line so the shared DialogHost contract compiles and behaves the same.

Right now PsPetAvatarDialogView lazily creates its binding with DialogBindingFactory(context, 6). It reads the root view at once so the AlertDialog.Builder (style 2132017674) gets it as its view. It also overrides getDialogBuilder to return that stored builder. The sibling dialogs, PsIconTitleDialogView and PsButtonsDialogView, are switching to ViewBindingFactory and to a createDialogBuilder override. DialogHost's abstract member is probably being renamed in the same step, so leaving this class on the old name would break its override. The fix is the smallest one: swap the factory class, keep the index 6, and rename the override. The body stays the same and still returns the same builder instance.

I keep the eager root-view read and ActionLambda untouched. This dialog needs nothing like the new bindContent overloads in PsButtonsDialogView. Any callers of getDialogBuilder on DialogHost or its subclasses still need a look, and so does whether ViewBindingFactory maps index 6 to the same binding DialogBindingFactory did. A test should confirm that createDialogBuilder returns a builder whose view is the inflated pet-avatar root.